The discount rate recorded on a ware is wrong. It is measured against the current small-unit or big-unit price when it should be measured against the ware's standard sale price for that unit. As a result, discount figures drift whenever current prices differ from the list sale prices, which makes them unreliable for reporting and price checks.

Right now the discount rate is computed with MyUnitUtil.getDiscountRateByPrice. When the current code maps to UnitCodeEnum.S, the base is getCurrentMinPrice. For anything else the base is getCurrentMaxPrice. The result is then compared against getCurrentPrice. Those current min/max prices are the prices at the moment of sale, probably already adjusted, so the ratio doesn't express a discount off the list price. The fix is to keep the same S-versus-other branch but take the base from getMinSalePrice or getMaxSalePrice. Those values are already copied onto the ware just above, which makes them the natural reference. I'm only swapping the base values and leaving the unit selection alone, so the small/big decision stays consistent with getCurrentCode. I'll update the comment to say "sale price" too.

Edge cases worth a look: a null or zero sale price, and a current code that getByCode doesn't recognize. That code falls into the big-unit branch just as before. How getDiscountRateByPrice handles a zero base still needs checking. A test should set sale prices that differ from the current min/max prices. It should then assert that the rate is derived from the sale price, once for an S code and once for a big-unit code.